Our tab pager adapters all extend an in-house base class, TabPagerAdapterBase, rather than the standard AndroidX FragmentPagerAdapter. We want every pager adapter, including the essay exercise history one, to extend FragmentPagerAdapter directly. That way the app depends on the standard library type and not on a private wrapper.

HistoryPagerAdapter in EssayExerciseHistoryActivity extends TabPagerAdapterBase and passes getSupportFragmentManager() to super. It serves three fixed pages, and getItem and getTitleForPage must stay in the same order. The same base class is used in many places: named adapters in other activities, anonymous adapters, and TabPagerAdapter itself. So the work is a project-wide swap to androidx.fragment.app.FragmentPagerAdapter, with the import replaced in most files and added in the two unnamed-package files that had none. Switching every subclass at once avoids keeping the wrapper alive for a few stragglers.

The risk is in what TabPagerAdapterBase adds on top of the standard class. getTitleForPage is probably one of those additions. The tab layout may call it, and FragmentPagerAdapter does not declare it, so any @Override on it would fail to compile. I still need to check whether it should become getPageTitle, and what TabLayout.setViewPager expects. The single-argument FragmentManager constructor is deprecated in AndroidX, but it keeps the current lifecycle behaviour. A check should confirm that all three tabs show the right titles and fragments in order.